The host activity has no view of its window layout: nothing asks the layout backend for reports, so the activity cannot react to layout changes such as folds or display features. The activity should keep the most recently reported window layout up to date while it is alive, and should stop listening once it is destroyed.

Today the activity sets up its plugin registry and activity binding in its creation path. On destroy it only removes the contrast listener. No layout tracking exists. I plan to give it a public windowLayout field. I will start a LayoutTracker over a StaticPlatformViewFactory and call addWindowLayoutInfoListener with the activity and getMainExecutor(). That way each report is written into the field on the main thread. The tracker hands back a CancellableJob. I keep it and cancel it in onDestroy, which makes the backend's dispose run for the same sink it registered, so nothing keeps reporting to a dead activity. A bare callback would be simpler, but the tracker's flow-based design already joins registration and unregistration to the job's life. I also register BaseKitPlugin with the other plugins, which the layout support probably needs.

Cancellation has to happen before the rest of teardown. The job is created in every onCreate, so there is no null check in onDestroy. A test should pin down three things. The first is that after the app goes idle the activity holds the default empty LayoutInfo. The second is that a custom backend sees the activity as its context and that values sent both through the executor and directly reach the consumer in order. The third is that cancelling disposes exactly the sink that was registered.